The layout_state include is bound through several different names: EmptyViewBinding, StateViewFactory and EmptyViewHolder, each in its own package. Every screen using the loading/empty/error state should go through one binding class that matches the layout's name, so the screens stay consistent and easier to maintain.

Right now PageFragment and GridFragment bind the include with EmptyViewBinding. MediaFragment, ProvidersFragment and WatchListFragment use StateViewFactory, and SearchFragment uses EmptyViewHolder. StateViewHelper takes an EmptyViewBinding and reads textEmptyTitle and the other fields from it, so every caller has to end up with something of that type. EmptyViewBinding itself only looks up progressBar, textEmptyTitle, textEmptySubtitle and buttonRetry on the given root.

I'll move that class into the app's databinding package and rename it LayoutStateBinding, after layout_state. Then StateViewHelper and every fragment switch to it. I'm not adding an adapter, because several names for one include is exactly the mess I want to remove. Behaviour stays the same: PageFragment still binds on the fragment view and passes the empty title and subtitle strings. Any remaining references to the old names still need a search. A test should check that each screen's retry button and state texts resolve after binding.